When a playlist imported from the old app is opened from the selector, its favourites and resume positions do not show up in the catalogue. The stored user id comes from the URL built out of the stored server and credentials, which can differ from the saved playlist row's own address. Opening an imported profile should show its favourites and movie positions, so the id must match that row's address.

Right now PreferenceHelper.setUserId and BaseActivity compute user_id almost the same way, except that BaseActivity also takes the server alone when is_m3u is set. They build the Xtream URL from the stored server, username and password, or take the server alone for M3U, then pass it through Utils.getUserId. Imported per-profile state is probably keyed to the saved row's own address. So whenever the rebuilt URL differs in form from the row's URL, the id is different and the favourite and resume entries are never attached. That can happen with trailing slashes, parameter order or other cosmetic differences. The fix is to resolve the URL to its saved row before hashing. I walk the AppInfoModel result rows and compare ProfileSupport.identityUrl of each row against that of the incoming URL. On a match I use the row's URL, and if nothing matches I keep the URL as given. Info or its result list may be null, and both must be tolerated.

I don't want two copies of this logic. So I put it in one public method, setSharedPreferenceUserId, which stores and returns the id. BaseActivity calls it instead of writing the preference itself, which also removes its Utils import. A test should cover an imported profile with one live favourite and a VOD resume position. It initializes OpenStateBridge, opens the first selector row and asserts that home opens with channel 101 marked as a favourite. The test needs the bridge's static plan cleared afterwards.